ConfirmViewModel still imports CustomerModel from the old model package. The customer repository now goes by MemberRepository, and the other view models and Kodein type tokens already bind and resolve that type. ConfirmViewModel should compile against it and get the same instance from DI.

ConfirmViewModel imports model.CustomerModel. Its private getCustomerModel() casts the value held by customerModel to CustomerModel before returning it. MemberLoginViewModel, MemberHomeViewModel, CustomerModelType, CustomerModelToken and LocalCustomerModelToken all move to app.member.repo.MemberRepository. So the cast here would target a type that is probably no longer the one Kodein binds. At best that fails to compile; at worst it throws a ClassCastException at runtime. I point the import at app.member.repo.MemberRepository, next to the existing app.member.repo.MenuModel import, and change the accessor's return type and cast to match.

I keep the accessor name getCustomerModel and the field customerModel, as the sibling view models do, so call sites inside the class stay untouched. The delegate's type token needs a check that it now resolves MemberRepository. CustomerModelType is updated for that, but I still have to confirm which token this class uses. A test should confirm that ConfirmViewModel builds and that getCustomerModel returns the MemberRepository instance bound in Kodein.